The material price library cannot pull outsourced-processing (out rmat) contracts yet. Calling queryPriceContractDataByAssistRmatOut on the out-contract service just throws an unsupported-operation error, so the sync breaks. It should return the contracts that are in effect, meaning approved or submitted, as price-contract rows with ID, code, name, sign date, amount and tax-inclusive amount. A full pull is made by passing "1". Any other value should give an incremental pull of only the contracts updated today.

Right now OutRmatContractServiceImpl.queryPriceContractDataByAssistRmatOut has no body beyond throwing UnsupportedOperationException. The price-library side now expects real rows: PriceContractVO gains contractId, contractCode, contractName, signDate, contractMny and contractTaxMny. The purchase-contract counterpart in MaterialContractServiceImpl gets the same treatment, so I mirror it here and keep the two consistent. The parameter is named contractCode, but it actually acts as the init flag. "1" means return everything in effect. Any other value, including null (the "1".equals check handles null safely), limits the result to rows with updateTime at or after DateUtil.beginOfDate(now). I leave the parameter name as is, because renaming it would ripple through the interface.

I build a LambdaQueryWrapper with an in() on billState for PASSED_STATE and COMMITED_STATE. The conditional ge on updateTime goes on top. I run super.list and map each entity by hand, with billCode feeding contractCode. Mapping by hand keeps the field names explicit and avoids guessing at bean-copy behaviour. I need imports for DateUtil, BillStateEnum, ArrayList and Date. LambdaQueryWrapper is probably already imported in this file, but I should confirm that. Tests should pin down three things: only passed and committed bills come back, "1" skips the date filter while other values apply it, and every VO field maps from the right entity field.